The activity, release and order screens still get the signed-in user's id through `getUser_2()` on `MakerApplication`. That name does not say what it returns, and other parts of the app are moving to the clearer `getCurrentUser()` accessor. Every screen that loads or deletes data for the logged-in user should get the id through `getCurrentUser()`, so one well-named path serves them all. Requests, paging, refresh and delete must behave exactly as before, with the same user id sent.

Today `ParticipateinActivity` builds every request from `MakerApplication.getInstance().getUser_2().getId()`. That covers the first load in `initUser`, the pull-to-refresh handler that resets `pageNo` to 1, the scroll-driven next page that bumps `pageNo` and sets `loading`, and the swipe-to-delete handler. The delete handler calls `getdeleteActivityRequired` for either swipe direction and then removes the row. Nothing is broken in that logic. The issue is only which accessor is called. The same call appears across `CancelActivitiesActivity`, `ActivityDetailsActivity`, `Mine_ActivityFragment`, `RelatedActivitiesActivity`, `ReleaseActivity`, and the order fragments `TobeConsumedFragment`, `RuturnFragment` and `TobeCommentFragment`.

I could keep `getUser_2()` as a thin alias, but that leaves two names for one thing. Instead I am switching each call site to `getCurrentUser().getId()` and leaving every other argument, page string, order-type number and control-flow branch untouched, so the edit stays purely mechanical. Before I commit, I still need to check that `getCurrentUser()` on `MakerApplication` returns an object with the same `getId()` type. I also need to check what it does when nobody is logged in, because these screens dereference the result without a null check. I should search the rest of the project for remaining `getUser_2()` callers so none are missed. If it ends up unused, I can decide whether to remove it.

For testing, I want to confirm that with a logged-in user each screen sends the same id as before. That means the initial load, the refresh back to page "1", the next-page request and swipe delete in this activity, plus the order and release lists on their first and later pages.